The car-detail tests leave gaps, and one of them hides a real bug. If a user types an offer of 4.22 (万), the lead should carry exactly 42200, but the price is probably truncated below that today. The test never caught it because it worked out its expected value with the same arithmetic the screen uses.

The tests should also confirm four more things:
- The new detail shows the engine displacement.
- The report page really belongs to the car.
- The "same series" recommendations open the right car.
- An old-style `car/view` link opens the old detail page.

The current offer test types `String.format("%.2f", asking * 0.9)` into the price field. It then expects the lead's price to be `(int)(10000 * Float.parseFloat(...))` of that same string, which mirrors what `ToPriceActivity` does. Because expectation and code share the same float truncation, any rounding loss is invisible. A value like 4.22 does not fit exactly in a float, so multiplying by 10000 and casting to int probably yields 42199 rather than 42200. I want the test to type a fixed "4.22" and expect the literal "42200". The activity then has to parse as a double and use `Math.round` before casting, and that fix goes into `ToPriceActivity` alongside this. A literal is better than a computed expectation: a computed one just re-runs the code under test.

The field check on the new detail walks a fixed array of view ids and joins their text. `tv_output_volume` is not in that array, so the displacement could vanish unnoticed. I am adding it between `tv_gearbox` and `tv_year_expire`. For car 10030 the joined string then gains "2.0L" in that slot, which matches the 2.0L in the car's title.

The parts test opens 10040 from the buy list. It checks only that the report WebView's URL contains `report_id=10040&`, which proves the id is passed but says nothing about what the page shows. I am switching to car 10015 and reading the loaded URL's body as UTF-8. The body must contain the scratched parts "右C柱、后围板", so the page is known to be this car's report. The id check stays as it is, now for 10015.

Reaching this screen through the browsable link is useful in its own right. So I am pulling the deep-link setup out of `theDeepLinkOpensTheCar` into a helper, `openLink(id)`, that does four things:
- builds the `car/detail?id=` intent;
- resolves it through the package manager;
- asserts it lands on `CarDetailNewActivity`;
- returns the loaded activity.

The deep-link test keeps its behaviour and now calls the helper with 10005.

The recommendations test covers only the same-price list. I am adding the second page of `vp_recommend`, the same-series list. Its first item must be 10039, and clicking it must open a `CarDetailNewActivity` whose car id is 10039. That guards both the list's content and its click wiring.

For the old detail, the accident-trace part opens 10007 through `openOld`, which is how recommendations open it. I am instead resolving an ACTION_VIEW `car/view?id=10007` intent with the browsable category. The test asserts it resolves to `CarDetailActivity`, builds the activity, and waits until `loading_layout` is GONE before clicking `lookAccidentBtn`. The edge case is timing: the button must not be clicked before the car has loaded, hence the wait. Everything downstream stays unchanged, including the skeleton list and its two damaged parts. The earlier `old` variable is still used above for the services check, which stays as it is.